The wallpaper preview surface view calls its helper libraries (the blankj utilities and Lottie) and our own config and permission classes through short, unclear method and class names. These names no longer match the library versions and project classes the module now builds against, so the view does not compile. Even where it would, nobody can tell what calls like `ILl11II.ilILIL(25.0F)` do. I want the view to use the standard, readable library API and the current names of our own classes. The preview animation, its bottom spacing and the choice of renderer must behave exactly as they do today.

Right now `SurfaceView1` gets the screen size, dp-to-pixel conversion, the top activity, nav-bar visibility and nav-bar height through names like `ScreenUtils.iiILIliil()`, `ILl11II.ilILIL(...)`, `iIll11il.ii11iLiLlIl()` and `I11l1l1LiLI_2.iiLiIi(...)` / `Ii1iLl()`. The Lottie calls have the same problem. It sets progress with `lliLl`, enables merge paths with `LiIllL1I1ll`, loads with `LottieCompositionFactory.iiILIliil(...).ilILIL()`, reads duration through `lliilI1i().I1i1il1li11()` and clears with `llilli1I()`. The file is inconsistent, because `setComposition` is already called by its normal name next to these. It also points at `DefaultWallpaperRenderer`, `WallpaperPermissionChecker.instance`, `OuterConfigManager.getConfig()` and `params.animationPath`. The sibling classes being updated alongside use `OuterConfigManager.getInstance()` and `BitmapWallpaperRenderer`, so those are probably the current names.

The cause is simply that these identifiers don't match what the dependencies and our own classes expose. I map each one to the readable API by what it does at the call site. The 25/10/30/55 values clearly go into dp conversion, so that becomes `SizeUtils.dp2px`. The screen dimensions become `getScreenWidth`/`getScreenHeight`, and the activity lookup becomes `ActivityUtils.getTopActivity`. Nav-bar visibility becomes `BarUtils.isNavBarVisible` and its height becomes `getNavBarHeight`. On the Lottie side I use `setProgress`, `enableMergePathsForKitKatAndAbove`, `fromAssetSync(...).getValue()`, `getComposition().getDuration()` and `clearComposition()`. `SurfaceView2`, `LottieWallpaperRenderer` and `BallView` are getting the same mapping, so using identical names keeps all of them consistent.

I considered adding small local wrappers, or keeping aliases so the short names still resolve. I'm rejecting both. They would add another layer of names that hide the real API, and the other views are switching to the library names directly anyway. For our own types I follow the new class and member names: `INSTANCE` on the permission checker, `getInstance()` on the config manager, `BitmapWallpaperRenderer` in place of `DefaultWallpaperRenderer`, and `jsonUrl` for the animation path on `WallpaperSettingPageParams`. I still need to confirm that `jsonUrl` really carries the same value `animationPath` did. `LottieWallpaperRenderer` reads `bgImg` from the same params, and I don't want the two fields confused.

Behaviour has to stay identical. The bottom-margin branches stay the same: 10 dp on a release mismatch, otherwise 30 dp for a supported device and 55 dp for the rest. `lottieY` still subtracts the nav-bar height only when `hasNav` is true, and `hasNav` stays false when there is no top activity. The renderer choice still depends on the same `endsWith` check against the decrypted suffix, followed by `renderer.init()` and `isReady()`. I leave the `StringDecryptor.decrypt` calls and their byte arrays exactly as they are. The cleanup paths still clear the composition before nulling the drawable. Swapping `lliLl` for `setProgress` in the refresh loop must still be fed `timeMapper.nextFrameFloat(elapsedTime)` unchanged.

Within this file, the import list changes. `ActivityUtils`, `BarUtils` and `SizeUtils` replace the unclear util imports, and the renderer import switches. The renamed members on `WallpaperPermissionChecker`, `OuterConfigManager` and the renderer class must exist under those names in their own files. Other callers of `getConfig()`, `instance` or `animationPath` across the project still need a look so nothing is left pointing at the old names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. `bottomMargin` should resolve to the right dp value for each checker state. `lottieY` should equal the screen height minus the bounds height, the margin and the nav-bar height when a nav bar is visible, and the same without the nav-bar term when it isn't. A path matching the suffix should pick `LottieWallpaperRenderer`, and any other non-empty path should pick `BitmapWallpaperRenderer`. After surface teardown, the drawable's composition should be cleared.